In Customize_ListView, the title and subtitle text styles are stored as bare integers: 0, 1, 2 and 3 in the field defaults and in the Title_Style and Subtitle_Style setters. A comment has to explain that these numbers mean NORMAL, BOLD, ITALIC and BOLD_ITALIC. This makes the code hard to read and easy to get wrong when someone edits it. The style values should be written so that their meaning is clear where they appear. Behaviour must not change: the same strings map to the same styles, and the same fallbacks apply (BOLD for the title, NORMAL for the subtitle).

Today title_style defaults to 1 and subtitle_style to 0. Title_Style maps "BOLD" to 1, "BOLD ITALIC" to 3, "ITALIC" to 2 and "NORMAL" to 0, and any other string falls back to 1. Subtitle_Style uses the same mapping but falls back to 0. A comment in Title_Style lists the correspondence to the android.graphics.Typeface constants. That comment, with the "(0)" in the Subtitle_Style comment, is the only thing that tells a reader what the numbers mean. The values are correct, so this is a readability problem, not a bug.

I'll replace each literal with the matching Typeface constant: BOLD, BOLD_ITALIC, ITALIC and NORMAL. Typeface is already used in this file for title_font and subtitle_font, so no new import should be needed. These constants are compile-time ints with exactly the values now hard-coded, so whatever consumes title_style and subtitle_style (probably a setTypeface call in the list rendering) gets the same numbers. I'm not switching to a map or an enum. That would change more structure than the problem needs, and the string comparisons and fallbacks must stay exactly as they are. Once the constants are in place, the numeric lookup comment in Title_Style is redundant. I'll cut it down to the note about the BOLD fallback. The Subtitle_Style comment loses its "(0)", but I'll keep its reference to Title_Style's constants and its note about the NORMAL fallback.

The edge cases are all about keeping behaviour. An unknown or differently-cased string such as "bold" still hits the else branch, which gives BOLD for the title and NORMAL for the subtitle. The comparisons stay case-sensitive with equals. Sibling components are getting the same clean-up, replacing magic numbers such as -1, -2, 0 and 26 with Color, DialogInterface, Toast and VERSION_CODES names. This file only needs its own style literals changed. A test should check that each of the four strings yields Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC for both setters, that the defaults are BOLD for the title and NORMAL for the subtitle, and that an unrecognised string falls back to those defaults.